Every time the mute slot is opened in the conference control panel, the code that decides whether to send MuteAll "true" or "false" leaves a new listener on the conference data behind. The listeners pile up and keep reacting to later updates. Each press should make a one-off decision from the current mute status.

Right now, the delayed runnable that runs after the bottom slot switches to MUTE calls observe on GlobalEventHandler's conferenceDataMutableLiveData with getViewLifecycleOwner(). It sets the AtomicReference mute from getMuteStatus(), where "1" or "2" counts as muted, and then checks mute.get() straight away. The decision only works because LiveData probably hands the current value to a new observer right away while the owner is active. Each press registers another observer that stays until the view lifecycle ends. Those observers keep writing to old holders on every later conference update. getViewLifecycleOwner() is also called inside the delayed callback, which is probably risky if the view is gone by then.

All I need is a snapshot. So I will read conferenceDataMutableLiveData.getValue() inside the runnable and apply the same "1"/"2" rule, and I will not observe at all. If the value is null, mute stays true, so the request is still MuteAll "false", as the comment says. I will keep the AtomicReference holder and shorten its comment. A test should check that repeated presses add no observers, and that a status of "1" or "2" leads to unmuting while any other status leads to MuteAll "true".